Code under test that reads a folder the user picked through the storage documents provider does not work in the test harness. When the app queries document or tree URIs through ContentResolver, as it would on a phone, Robolectric's resolver calls the old query form, which a documents provider refuses, so listing or inspecting the picked folder fails. Resolver queries, calls, file opens and type lookups on those URIs should behave as they do on a device, so that the folder-picking and file-writing flows can be driven end to end. A cursor opened while building a single document row should also be closed.

Right now `treeUri` registers `DocumentHost`, a `DocumentsProvider` over a real folder, under the external storage authority using `Robolectric.buildContentProvider(DocumentHost.class).create(info)`. It throws away the built instance. Document ids are "primary:" plus the path under the root. The provider handles the bundle-style query that `DocumentsProvider` expects. But when app code goes through ContentResolver, Robolectric's resolver calls the older five-argument `query(uri, projection, selection, selectionArgs, sortOrder)`. `DocumentsProvider` refuses that form, so every resolver query against a document or tree URI fails before it reaches my code.

I don't want to fight the framework class by overriding or shadowing its refusal. My plan is to put a plain `ContentProvider` in front under the same authority. I keep the real `DocumentHost` in a static `host` by taking `.get()` from the controller. A nested `Front` then forwards to it. Its old-form `query` calls `host.query(uri, projection, (Bundle) null, null)`, which lets `DocumentsProvider` do its own URI matching and dispatch. `call` needs forwarding too, since `DocumentsContract` helpers such as creating documents probably go through it. `openFile` matters for reading and writing streams, and `getType` for MIME lookups. `insert`, `update` and `delete` have no meaning for a documents provider, so they throw `UnsupportedOperationException` rather than silently doing nothing.

Order of registration matters. The real provider is built and created first, with the `ProviderInfo` carrying exported, grant and permission settings, so `host` is set before anything can reach `Front`. After that I register `Front` under `AUTHORITY` with `ShadowContentResolver.registerProviderInternal`, so the resolver hands requests to `Front` instead of `DocumentHost`. This all stays inside the existing first-use branch of `treeUri`, so it happens once. `Front` carries no permission settings of its own, which is acceptable in tests. Separately, the single-row builder fills a `MatrixCursor` from a full `all` cursor and never closes it. I'll close `all` once the row is copied so repeated queries don't leak cursors.

A test should pin down that, after `treeUri(folder)`, a ContentResolver query on the children URI of that tree returns one row per file with the expected names. A query on a single document URI should return its row too. Opening an input or output stream on a document URI should read and write the real file, and `getType` should report the document's MIME type. Creating a document through `DocumentsContract` should land a file in the folder. Calling insert, update or delete on the authority should throw.